When activities launch in quick succession, the first-frame launch timing is logged under the wrong activity name and can be measured from the wrong start time. A second launch overwrites shared state before the first activity's pre-draw fires. Each activity's first-frame duration should be attributed to that activity and measured from its own launch.

Right now the monitor stores the activity name in the field lastActivityName and the launch time in the shared timing object. It then registers a pre-draw listener that reads both back later, when the first frame is about to draw. If another activity starts before that callback runs, it overwrites lastActivityName and timing.startTime. The earlier listener then reports the newer name and subtracts the newer start time, so the logged duration and label are both wrong.

The fix is to capture the values locally at launch. I take uptimeMillis into a final local startTime and use the local name inside the listener for both MonitorLogger.logDuration and the debug log. Because getElapsedMs works off the shared timing object, I re-assign timing.startTime from the captured local right before setting endTime. That way I don't have to restructure timing into a per-launch object.

Some edge cases still need care. Sharing timing is still not safe if two listeners interleave between the assignments, but they all run on the main thread, so this is probably fine. I still update lastActivityName for the duplicate-launch check.

A test should launch two activities back to back before either draws. It should then assert that each log entry carries its own name and an elapsed time measured from its own start.